On the home screen filter page, the address box has no quick way to clear what was typed; the user has to delete it character by character. Whenever the box holds text, a clear icon should sit at its right end. Tapping the icon should empty the box, and the icon should disappear once the box is empty.

The filter screen's address field, etAddress, probably behaves as a plain EditText today. It has no end drawable, so it gives no visible way to reset the address. I want the right-hand compound drawable, index 2 of getCompoundDrawables, to follow the text. It should be set when there is text and null when the field is empty. A touch that ends (ACTION_UP) inside that icon's area should clear the text. I would rather handle the touch on the field itself than wrap it in an extra ImageView. That keeps the layout and the bound-field checks in the existing tests as they are. Because the icon state follows a text watcher, clearing the text also hides the icon, with no separate step.

The test should open the screen and set "上海". It then asserts that the end drawable is present and sends ACTION_UP at width minus 1, near the top edge. Last, it checks that the text is empty and the drawable is null. Hit testing must use the view's width and right padding, so a tap at the far right edge counts as a hit. I still need to confirm the field has a real width under Robolectric's layout.